The logger setup dialog (DiscSetup) starts a repeating timer that never stops. Once the user closes the dialog, the timer's thread keeps running and keeps checking for picker changes against a dialog that is gone. Closing the setup dialog should leave no timer thread behind, so repeated use does not pile up background threads. The classic-logger test should catch it if one is left over.

DiscSetup creates a local java.util.Timer whose comment says it repeats forever. It first runs 100 ms after creation and then every 500 ms, snapshotting and comparing the picker values while waitingForIdle and idleCheckFirst are set. Because the Timer is only a local, nothing holds it, and onDismiss has no way to cancel it. Each time the dialog opens, another timer thread starts and is never stopped. I'll turn the timer into a myTimer field and cancel it in onDismiss before calling dismissSetup. That ties cleanup to the dialog's own lifecycle, and I don't need a separate stop flag for the task to poll. The null check covers a dismiss that comes before the timer is ever created. The timer thread reads the two flags while the UI thread writes them, so I'll make them volatile.

In ClassicLoggerTest I'll take a snapshot of the timer threads before the setup button is pressed. After dismiss, I'll assert that the set of leftover threads is empty, using the GlobiLabHost helpers timerThreads and timerThreadsLeft. Those helpers probably need to be added or checked in that class, and they must handle a cancelled thread that takes a moment to exit.